The shared helper class in b.p is called N, and its static methods are named a, b, c, d, f, g and h. At call sites such as the native ad loading in CreationListActivity, a line like N.d(...) or N.c(...) says nothing about what it does: warn, log an error, or check for null. I want the class and its methods to have descriptive names so these screens read clearly. Behaviour must stay exactly the same.

In CreationListActivity, the native ad setup first calls N.a(this, "context cannot be null"). That throws a NullPointerException carrying the message when the object is null. Each RemoteException while setting up the builder is passed to N.d, which logs a warning under the tag "N". A failure to build the AdLoader goes to N.c, which logs an error. The class also holds the shared interstitial, its load and show helpers, the picked-file path lookup, and the loading dialog show and hide helpers. None of their names hint at any of this.

I will rename rather than wrap. Adding descriptive aliases next to the short names would leave two ways to call every helper. A real rename forces every caller to be updated in one pass. The class becomes AppUtils, and the methods become checkNotNull, logWarning, logError, getPath, loadInterstitial, showInterstitial, showLoadingDialog and hideLoadingDialog. The static field l becomes interstitialAd. The one visible runtime difference is the log tag, which changes from "N" to "AppUtils", so any log filtering on the old tag needs updating. Here that means the b.p import and five call sites in CreationListActivity. The same edits are needed in SecondSplashActivity, FirstSplashActivity, AdRequester (which reads the static field directly), AudioMerger, SpeechProgressListener and the click listeners. Other callers elsewhere in the project still need a search for leftover uses.

No logic changes. A build that compiles with no N references left is the main check. A small test could confirm that checkNotNull throws with the given message on null, and that showInterstitial does nothing when no interstitial has been loaded.